The model resource manager class has a long name that every caller repeats, which probably costs space in the packaged client, where each class name is stored. It should get a much shorter name, and all callers should switch to it. This includes the role screen's cache cleanup, the log viewer and animation loading. Resource handling and cache release must behave exactly as they do now.

In RoleFrame, ModelResourceManager.instance is used in three places. On one protocol response, after focusPlayer is cleared and instance.free() is called, it calls cleanCache() and then cleanAllGroupResources(). In both branches that fill a role or name list and fire the first item's action, it calls cleanCache() to free animation resources. These calls only need to point at the renamed class. Their order and their position in the flow stay the same. The import changes to match. Once the old class name is gone, every remaining reference fails to compile, so the rename has to cover the whole project in one step. That includes instance calls such as getResource in AnimationModel and static calls such as getFileSystem in Log and setDefinitionTag in MainMIDlet.

Keeping the old name as a thin subclass or forwarding wrapper would let callers move over gradually. But it would keep the long name in the build, which is probably the thing the rename is meant to remove. A static instance field would also not carry over cleanly through a subclass. A single clean rename is simpler. A search for any leftover ModelResourceManager reference is still worth doing. For checking, the client should compile, and switching or creating roles should still release the cache and group resources at the same points as before.